The geolocation uploader builds its Kinesis PutRecordRequest by writing to cryptic fields (c_4, d, e) and calls an unclear client method k. Readers can't tell which value is the stream name, the partition key or the payload. It should read as ordinary Kinesis SDK usage so it can be maintained.

Right now GeolocationUploader fills one PutRecordRequest with the stream name "prd_jtg_geolocation" and the partition key from R.string.kinesis_partition_key. It then loops over the geolocations, resets only the data buffer for each record, and calls client.k(request). Nothing in those field and method names says what they mean, and the comment even has to talk about "d" changing. Other classes are getting the same cleanup, for example OfflineCacheManager and ApiRequestHandler moving to plain okhttp3 calls, so this uploader should move to the SDK's named API: setStreamName, setPartitionKey, setData and putRecord.

The behaviour must stay exactly the same. The request object is still reused. The partition key stays fixed for the whole run. The Realm row is deleted only after putRecord returns without throwing. I'll reword the comment so it says "the data" instead of "d".

A test should check three things. Each record's JSON bytes are sent with the fixed stream name and partition key. A row is removed only after a successful put. When put throws, the row is kept.